The block layout code no longer compiles against the current layout-box and plot-area API. Several members it reads or writes on axis boxes have been renamed: the chart back-reference, the plot bounds field, and the id, cross-axis, cross-value and hidden accessors. The layout pass and the hidden-axis duplication logic should build again and behave as before, so chart rendering, including charts whose secondary axes are hidden, keeps working.

BlockLayout walks `box.elements` and assigns the builder to each `LayoutBox4` through a field that is now called `chart`, not `context`. For every `TwinProvider` it stores the computed plot rectangle on both the primary and the secondary box through a field now named `geometry`, not `bounds`. Further down, when a visible axis is duplicated to stand in for a hidden one, the copy gets the hidden axis's id and cross-axis index. It takes the cross value from the visible axis's cross axis and is then flagged and put into `elements`. Those calls now go through `setPosition`, `getParentIndex`, `getIndex` and `setEnabled`. The sibling classes are being moved to the same naming at the same time, so the cleanest fix is to follow the new names rather than add aliases back onto `LayoutBox4`.

I keep the logic itself untouched. The same property slots 7 and 8 are written, `title` and gridlines are still cleared, and `copy.getId()` is still used as the map key. One point needs a look: `setHidden(true)` maps onto `setEnabled(true)`. I should confirm what `setEnabled` does with `true` before relying on the copy behaving as a hidden axis. A test should build a chart with a hidden secondary axis. It should check that a duplicate appears in `elements` under the hidden id, that it carries the copied cross-axis index, that its cross axis carries the copied cross value, and that it has no title.